The Alexa setup fragments still cast every view lookup explicitly, for example `(TextView) rootView.findViewById(...)`, even though the lookup now infers the target type. The casts add noise and the IDE flags them as redundant across these screens. The view lookups in AlexaOptionFragment's `initViews`, and in the other Alexa setup fragments, should read cleanly without the casts. Behaviour must stay exactly the same: the same views get bound to the same fields.

In `initViews`, AlexaOptionFragment binds `labelView`, the four hint text views, `nextButton`, `deviceNameView`, `learnMoreView` and `settingsIcon`, each through a cast on `rootView.findViewById`. The project probably compiles against a support library or SDK where `findViewById` is generic (`<T extends View> T`). If so, the assignment target fixes the type and the casts do nothing. I still need to confirm that `rootView` is declared as a `View`, so that the generic overload is the one called. Otherwise dropping the casts will not compile. For fields typed `TextView`, `Button` and `ImageView`, inference gives exactly what the casts gave. A wrong layout id still fails with a `ClassCastException` at the assignment, so that failure mode does not change.

I am dropping the casts and leaving the lookups alone. Switching to view binding is possible, but that is a much larger change, and the goal here is cleanup with no change in behaviour. The same pattern repeats in the sibling Alexa fragments: the far-field fragment, the FraField option fragment, and both login-success screens. I am treating them all together so the code stays consistent, including local variables like `GifView gifView` and `LinearLayout devname`, whose declared types carry the inference. None of this is new logic. The check is that it compiles and that each screen still shows and wires the same views, which a quick manual pass through the setup flow would confirm.